The Gestures section in settings lets a user pick an action for a swipe down, a double tap, and two-finger swipes down and up on home. Home ignores those choices: performing any of these gestures on empty home space does nothing. The gestures should run whatever was chosen. That can be pulling down notifications or quick settings, opening search, locking the screen, entering edit mode, opening launcher settings, or reaching the App Library or App Drawer. They should fire only on empty space when nothing else is open, and must not fight with page swiping or taps on icons.

Today HomePager takes the touches nothing above home claimed, and uses them only for paging. The activity never looks at them. The preferences already hold the chosen actions in launcher_prefs under doubleTapAction, twoFingerDownAction and twoFingerUpAction, as an index into ActionLabels.OPTION_NAMES, and the preferences object exposes getSwipeDownAction. Nothing on home reads these values, so the settings have no effect. I plan to have HomePager forward every event it handles to a single onHomeTouch method on LauncherActivity. That keeps the gesture logic next to the state it needs: the grid, the folder, search, edit mode, dragging and the drawer.

One obstacle is the drawer state. drawerReveal starts at 1.0f, which means "all shown", even though home starts with the drawer gone. It also never reaches backgroundSource.drawerProgress, the value launcherRoot uses to compose the drawer over home. To arm a gesture only while the drawer is closed, I need drawerReveal to start at 0 and to mirror every clamped change into drawerProgress. The drawer action then goes through the existing animateDrawerTo, and a test can read the outcome from drawerProgress.

On ACTION_DOWN I arm the gesture only if all of these hold: a grid exists, there is no active folder, the drawer reveal is at or below 0, search is closed, edit mode is off, no drag is in progress, and the point is not inside any item's cell on the current page or the dock. I record the first pointer's id and position. A second finger gets its own id and start position. A third finger disarms the gesture. When the first of two fingers lifts, I compute the average displacement of both fingers. It counts as a swipe if its vertical part exceeds the touch slop, is larger than its horizontal part, and the pager is not dragging. Down runs the two-finger-down choice and up runs the two-finger-up choice. The gesture then disarms, so the final ACTION_UP does not also run a one-finger swipe; the gestureSecondId check covers that case too. For one finger, a downward travel past slop that is mostly vertical runs the swipe-down action. A tap within slop becomes a double tap if it goes down within the double-tap timeout and double-tap slop of the previous tap. After a double tap I reset lastTapUp, so a third tap does not fire again.

runGestureAction maps the indices. Values 1 and 2 call expandNotificationsPanel or expandSettingsPanel on the "statusbar" service by reflection, because apps cannot reach those calls directly. Any failure is logged, not thrown. Value 3 opens search and 6 opens settings, both through the existing LauncherActionRunnable2 codes. Value 5 enters edit mode through LauncherActivityAction. Value 7 goes to the library page in pages mode and opens the drawer otherwise. Value 0 and anything unknown do nothing.

Locking needs its own method. If LockAccessibilityService.instance is connected, I call performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN. If not, I fall back to applyOptions(null, true), which I believe is the lock dialog's "Open Settings" path to the accessibility settings. That still needs a look.

The tests should drive real touches through home's window. With lock chosen for the double tap, the first double tap should start ACTION_ACCESSIBILITY_SETTINGS, and after the service connects it should record exactly one lock global action. A two-finger swipe up in drawer mode with the drawer chosen should leave drawerProgress at 1. A two-finger swipe down with settings chosen should start the settings.